The attitude sensor still uses the old session and callback types. Flight setup has moved to the mission controller, and the flight screen now reports tilt through a new listener interface. As a result, tilt smoothing no longer tracks whether a mission is running, and the sensor cannot be built from the flight screen. Tilt steering should work again whenever a mission is active.

Today the sensor imports session.Session and only smooths readings when Session.active is non-null. It reads and writes the smoothed angles through FlightActivity.attitude, and it stores and accepts an AttitudeCallback. FlightActivity now implements input.AttitudeListener. Its field named attitude is the AttitudeSensor instance itself, no longer the Angles. It exposes a static attitudeAngles for the smoothed values. Whether a flight is running is now MissionController.current. So the guard, the angles reference and the constructor and field types all have to follow. The cleanest fix is to switch the guard to MissionController.current, write to attitudeAngles, and type the field and constructor as AttitudeListener. I won't keep a shim for the old callback type.

The smoothing math, the 99999 reference marker and the clamping stay as they are. RefillDialogListener now resets initialAzimuth, and I still need to check that the field is named that way here. A test should confirm two things. With no current mission, readings leave attitudeAngles untouched. With a mission set, a previous 10 and a new 20 give 15.